The About header on the open-source libraries screen shows no app version. It should show the installed app's version name and version code. Missing about-title, description or version text should become empty strings, not nulls, so the header still shows.

Right now LibsTask copies builder.aboutTitle, aboutDescription and aboutVersion straight into the settings. All three can be null, probably because the app never sets them. When showAboutSection is true it adds a HeaderItem built only from those settings. So the header has no version information, and the nullable strings can probably leave the header half empty or make it fail. I will fall back to an empty string for each field. I will also read the PackageInfo for ctx.packageName from the package manager and pass versionName and versionCode to the header through its withAboutVersionName and withAboutVersionCode calls.

versionCode is deprecated, so I suppress the warning rather than switch to longVersionCode. The header setter probably takes an Int, and that still needs a look. The package lookup runs even when the section is off, which is harmless for our own package.

A test should start the screen and check that the header shows the app's versionName and code.